The azimuth/elevation conversion gives wrong angles at its edges. When the device points straight up or down, elevation comes out as ±pi when it should be ±pi/2. When the device faces backwards with azimuth exactly 0, the result is not mirrored to pi. Both cases should match the continuous results next to them, so gesture angles do not jump.

In AzimuthElevationConverter, the up/down special case applies when absProjDist is below 1e-5. There elevation is set to Math.PI times signum(p[1]), which is ±pi. But the normal branch computes atan(p[1] / absProjDist), and that tends to ±pi/2 as the distance shrinks. So the special case should give PI / 2 times the signum, and the comment should say it is the limit of the atan. The backward mirror has a similar flaw. When p[2] < 0 it computes pi·signum(azimuth) − azimuth, and since signum(0) is 0, an azimuth of exactly 0 stays 0 when it should become pi. I will take the sign from azimuth < 0 ? -1 : 1, so zero counts as positive and maps to pi, and I will fix the example comment to match.

TiltElevationConverter has the same ±pi-versus-pi/2 slip in both degenerate branches, so I am fixing that there too. A test should cover several cases: straight up giving elevation pi/2 with the right sign, a backward-facing vector with zero x giving azimuth pi, and an ordinary backward example mirroring 0.5 to about 2.64.